The Mach/MachPro code reaches into a networking library's internal cache package for its CommonUtils helper. In MPKSIModule it also uses MachParamUtils to parse the openLink arguments into intent extras. Mach should use its own utilities instead, so that it no longer depends on another library's internals. Behaviour must stay the same: JSON arguments given for an openLink jump should still reach the launched intent as extras.

Right now MPKSIModule imports CommonUtils from com.dianping.nvnetwork.cache, which is a networking library's cache package. Many other Mach and MachPro classes import it from there too. For the openLink jump, it parses the arguments string with MachParamUtils.parse, passes the result through DensityUtils2.parseJsonMap, then DensityUtils2.toBundle, and finally puts it on the intent. I plan to point every CommonUtils import at com.sankuai.waimai.mach.manager_new.common.CommonUtils, which sits beside TaskExecutor in the same package. I'll parse the arguments with JsonUtils.jsonToMap, which another MachPro class already imports next to DensityUtils2.

The edge that matters is what parseJsonMap receives. Before, it got whatever MachParamUtils.parse returned. Now it gets a Map. I still need to confirm that parseJsonMap accepts a Map and that jsonToMap copes with non-object or malformed JSON the way the old parse did. The existing try block catches that case anyway. Because this touches many files, I have to check that the Mach CommonUtils offers every method the callers use, probably thread helpers. A test should check that a JSON object passed as openLink arguments shows up as bundle extras, and that bad JSON doesn't crash.